The environment configuration screen saves a profile as long as the base URL and the SSE URL are valid, but it never checks the socket URL. An empty or malformed socket address gets stored, and the app later fails to connect. Saving should be refused unless the socket URL is a proper address with a host and a ws, wss, http or https scheme.

In EnvConfigActivity's save handler, the code reads the three edit fields. It passes baseUrl and sseUrl through MyUrlUtil.isValidUrl, and only then builds an EnvConfig and calls EnvStore.save. socketUrl goes straight into the config with no check, so a blank or garbage value is persisted. I'll add a third condition to that same guard so that an invalid socket URL leads to whatever the existing else branch does, just as the other two fields do.

I could reuse MyUrlUtil.isValidUrl, but it probably targets http(s) addresses only. A socket endpoint is normally ws or wss, and it may also be given as http or https, so I'd rather not change that shared helper. Instead I'll write a small private static check in this activity. It returns false for empty input. It parses the value with Uri.parse, requires a non-null scheme and a non-empty host, and accepts ws, wss, http or https regardless of case. Edge cases a test should cover: an empty string, a value with no scheme (like a bare host and port), a scheme with no host, an unsupported scheme such as ftp, and mixed-case "WSS" being accepted.